Many UI tests press buttons, dialog items, popup entries and list rows by calling performClick() on the view directly. That fires the click even when a user could not tap the view: it may be hidden, disabled or never laid out. When a lookup returns null, the test fails with a bare NullPointerException that does not say which view was missing. I want every tap in these tests to go through one shared step that behaves more like a user's tap and fails with a clear message. Then a broken screen shows up as a readable test failure and not as a false pass.

Right now the talent new-task test, and its neighbours (the task photo test, the lost report test, the flight process test and others), drive the app by calling performClick() on whatever findViewById returns. That covers the add-task icon, the "add new task" entry in the latest ShadowDialog, the type, sub type, specification, score, language and level selectors, the confirm row in the latest popup, the save action in the title bar, the edit and release buttons on the draft detail, and list rows bound through TalentTaskTest.bind. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, so a test can pass against a screen where the control is hidden from the user.

The failure messages are also poor. Every one of these lookups can return null if a layout id moves or a dialog is not the one we expect. A null reaches performClick() as a NullPointerException deep inside the test method, with no hint of which control was absent. The suites already route waits and navigation through LoginScreens (waitUntil, openNext, findText), so a tap step belongs there too. That gives one place that decides what "the user taps this" means, and one place to improve it later.

I could add the checks inline, or wrap each test's local helpers, but the same pattern repeats across many test classes. Some of them I am not looking at right now. A single LoginScreens.tap(View) keeps every call site a one-word swap and keeps the checks consistent. The checks I mean it to make are a non-null view, a view a user can actually see, and a view that is enabled, each with a message naming the problem, followed by the click. I want it to stay a click and not a synthetic touch stream. The existing tests rely on listeners firing synchronously, for example asserting a toast or reading ShadowDialog.getLatestDialog() straight after the tap.

Some call sites need care. findText over a dialog's decor view returns a view that may itself be null, so wrapping the findText result in tap is exactly where a clear message helps. In the flight process test, the photo cell is found by walking up parents until the RecyclerView child, and that walked-up view is what gets tapped. A visibility check has to accept it as a user would see it. Rows built by TalentTaskTest.bind outside a real layout pass may not report as shown the way an on-screen view does. I need to check that the visibility rule passes for them and does not make every list tap fail. The local pick helper in this test loops over rows and taps the matching tvIsSelect. It should use the same step so popup choices are covered too. Text entry through setText stays as it is, since it is not a tap.

The other test classes that click views need the same swap, or the suites end up with two ways of tapping. I will search the test tree for remaining performClick() calls after converting the ones I know about: the talent task, lost report and flight process flows.

For verification, every converted test should still pass unchanged in meaning. That includes the sub type refusal toast before a type is picked, the draft being kept, then edited, then published out of the drafts. For the helper itself, a small test should show that tapping a null, a hidden and a disabled view each fails with a message that says so, and that tapping a normal visible button still runs its listener once.